Brightness exposes its entries through the opaque type a_2, built by b_2.a from sd. Callers cannot tell what that type is or do anything with it. The entries should be exposed as Kotlin's standard enum-entries type so the API reads clearly and works with ordinary Kotlin tooling.

Today Brightness keeps a static $ENTRIES field of type sd.a_2, filled by b_2.a(values()), and getEntries() returns that same unclear type. The documentation on the field says it is built once from values() in declaration order, Dark then Light. That matches what Kotlin's EnumEntriesKt.enumEntries does. So I will type the field and the getter as kotlin.enums.EnumEntries and build the field with enumEntries(values()), replacing the sd imports. Other files in the same effort are doing the same thing: kd.a_2 becomes javax.inject.Provider, clamp helpers become MathUtils.clamp, and the suppressed-exception handler becomes PlatformImplementations.addSuppressed.

Keeping a hand-rolled entries type would leave every caller of getEntries() tied to sd. Callers of getEntries() probably need their types updated, which still needs a look. It also needs a check whether anything else still imports sd.a_2 or b_2. A test should pin down that getEntries() returns Dark then Light, has size two, and returns the same instance on every call.